The video screen's player lifecycle is fragile. Coming back to the screen while the video is still preparing starts a player that isn't ready. Resuming with no saved video URI still tries to rebuild a player. Leaving the screen leaks any player that isn't actively playing. Resume and destroy should behave correctly in every player state.

Right now onResume calls start() on any non-null player that isn't playing, even one still preparing asynchronously. Starting before onPrepared fires is an illegal-state call, and the prepared callback is meant to start playback anyway. So I'll start only when isVideoPrepared is true and otherwise leave the job to onPrepared. The else branch releases and recreates from video even when video is null, so it should apply only when a URI exists; with none there's nothing to play.

onDestroy releases only a player that is still playing. By then onPause has probably already paused it, so the usual paused player never gets released and leaks. I'll call releaseMediaPlayer unconditionally. I'm assuming it is null-safe; that needs a look. The sibling video activity has the same two bugs and should get the same guards. A test should pin down four cases: resume while preparing doesn't start playback, resume with a null URI creates no player, a paused player is released on destroy, and a prepared, paused player still resumes.